Several interactors and presenters build state streams by mapping results to a loaded state, then adding an error state and a loading start state. These chains do not type-check cleanly with the current Java compiler or toolchain. They should compile without changing runtime behaviour.

In UploadsInteractor, firstPageState and pullToRefresh call map with a constructor reference such as FirstPageLoaded::new. The compiler infers the element type from that constructor, so the result is an Observable of the concrete loaded class. The chain then goes on to onErrorReturn with FirstPageError::new and startWith with new FirstPageLoading(). Those produce sibling types, not subtypes of the loaded class, so the types don't line up with the declared Observable<PartialState<UploadsState>> return.

The fix I want is the smallest one: an explicit type witness on map, written as .<PartialState<UploadsState>>map(...), so the element type is widened at the first step. I prefer that over casting inside a lambda or adding intermediate variables. The same pattern recurs in LikedPostsInteractor, MyCollectionInteractor, ArtistListInteractor and TattooOfTheDayPresenter, which uses the raw PartialState. They probably need the identical treatment. Success here is a clean compile, and each stream should still emit the same states in the same order.